The chat screen has several visible faults. Every message row shows the send date where the sender's name belongs and the name where the time belongs. Tapping an image bubble hands the link to an outside app, which fails when nothing can open it. Choosing Delete in the message options dialog only closes the dialog, and the message stays. Retrying a download of an image that is already saved should show the "already downloaded" notice reliably. The wanted result: names and times in their proper places, images opening full screen inside the app, Delete removing the user's own message, and a dependable duplicate-download notice.

Right now every branch of the adapter's bind code makes the same swap. SendTextViewHolder, the received text row, SendImageViewHolder and GetImageViewHolder all put getChatDate() into h.sender and getName() into h.time. This is a plain mix-up, repeated four times, so the fix is to give sender the name and time the date in each branch. Fixing only the holder that someone happened to report would leave the other rows wrong, so I'm correcting all four together.

Both image holders set the bubble's click listener to an ACTION_VIEW intent built from Uri.parse on getChatMedia(). That depends on some other app claiming the link. When no app does, startActivity throws, and even when one does, the user leaves the chat. The project already has a full-screen image screen in ViewImageActivity. I'll open it with an explicit intent and pass the media link as an "image" extra, so that screen probably reads its data under that key and I need to confirm the name matches. I'm keeping the lookup through chats.get(position) so the tap behaviour changes only in where it goes, and I'm leaving the long-press and menu paths to showOptionsDialog alone.

In showOptionsDialog, delete's click listener only calls d.dismiss(). The dialog offers Delete, but nothing gets deleted. The cleanest route is a dedicated listener, DeleteChatClickListener, built with the adapter, the dialog, the chatId and the owner's uid. The request probably needs the uid, and the dialog shows Delete only for the user's own messages, so the profile id from functions.getProfileId() is the right uid. I'm not pulling it off the chat item. I still need to check that the listener closes the dialog on success and on failure, and that it refreshes the list afterwards. That is likely why ActivityChat's binding, functions, emojiActions and loadMessages become reachable from outside the activity. A profile id that is null or "0" should probably be handled there the same way ActivityChat treats a missing user.

The duplicate-download branch calls functions.showHtmlAlert when the target file already exists. The surrounding code reads arg0[0], which suggests it runs inside a background task. A dialog shown from there is unreliable at best. Switching to functions.showOnUiThread with the same download_duplicate string keeps the message and moves its display onto the main thread. The branch that actually queues the download through DownloadManager stays as it is.

Other files have to follow the adapter's field names. ChatImageClickListener and ChatImageLongClickListener still write imageName, senderName and imageUrl and read getDate()/getImage(). They need to move to fileName, title and url, using getChatDate() and getChatMedia(). They also call showOptionsDialog with the id first, while the adapter's signature takes the message first and then the id. The date-to-underscore replacement for the file name stays the same.

For tests, I want a bound row of each of the four holder types to show the name in sender and the date in time. Tapping an image bubble should start ViewImageActivity with the media link under "image" and no ACTION_VIEW intent. Pressing Delete on an own message should send a request carrying that chatId and the profile id, then refresh the list. A download attempt when the file already exists should show the duplicate message without throwing and without enqueuing anything in DownloadManager.